The home screen's belt adapters for catchup, schedule and stations each repeat the same machinery. Each picks one of three item layouts by the station's theme, inflates and data-binds the row, attaches the lifecycle owner, binds a view model per position, and clears context and lifecycle owner on release. Any fix to that shared behaviour has to be copied into every adapter by hand, and the copies can drift apart. I want that common behaviour in one place, so each belt only states its three layouts and how its item view model is built. Row appearance and tap handling must not change.

Right now CatchupAdapter keeps its own context, lifecycleOwner and theme. In onCreateViewHolder it maps THEME_THREE and THEME_TWO to their layouts and sends anything else to the theme-one layout. It inflates a VeltaRioCatchupItemLayoutBinding with DataBindingUtil, sets the binding's lifecycleOwner, and wraps it in a BindingViewHolder whose bind lambda calls setVm. onBindViewHolder builds a VeltaRioCatchupItemVM through createViewModel, gives it the style, strings and listener, binds the episode at that position with the feature, and hands it to the holder. release nulls context, lifecycleOwner and callback. ScheduleAdapter and StationsAdapter do almost exactly the same thing, with only the layout ids and the view-model setup differing.

I am introducing a BeltAdapter base. It takes context, lifecycle owner, theme and the three layouts in the order one, two, three. It owns onCreateViewHolder, onBindViewHolder and the clearing of context and lifecycleOwner on release. Subclasses provide viewModelAt(position), which keeps the per-belt view-model setup where it was, minus the holder.bind call. I pass the layouts as ordered ids rather than a theme-to-layout map because every belt has the same three themes, and a positional list keeps each constructor call short. The when in the base keeps the old mapping: THEME_THREE gives the third layout, THEME_TWO the second, and anything else the first. The fallback for unexpected values is therefore unchanged.

Binding is the awkward part. StationsAdapter already inflates as BeltItemBinding<VM>, so the base defaults setVm to that cast. Catchup and schedule use concrete generated bindings, VeltaRioCatchupItemLayoutBinding and VeltaRioScheduleEpisodeLayoutBinding, which probably do not implement BeltItemBinding. So setVm is open, and those two adapters override it with a cast to their own binding type. That cast is only correct if all three layouts for a belt generate the same binding class, which the old code already assumed. In CatchupAdapter the theme no longer needs to be a property, because its view model's bind takes only the episode and the feature. ScheduleAdapter still keeps theme as a property because its view model's bind uses it.

For release, the base nulls context and lifecycleOwner after super.release(). CatchupAdapter then calls super and nulls only its callback, so the same three references are still cleared. getItemCount stays in the subclass, which owns the episode list. Any other belt adapters in the project that follow this pattern should probably move over as well. I'll check them.

A test should check, for each of THEME_ONE, THEME_TWO and THEME_THREE, that CatchupAdapter inflates the matching catchup layout. It should also check that the row binding receives the adapter's lifecycle owner, and that binding position n yields a view model bound to episodes[n] and the feature, with the adapter as its listener. A tap should still reach openEpisode on the callback. After release, callback, context and lifecycleOwner should all be null.